Several bugs users hit are not caught by the FFmpeg job tests. On a phone's 1080p video, tapping start on the mirror page while the preview frame is still loading can produce the frame-preview JPG instead of the mirrored video. Compressing a picked JPG at low quality should give a file smaller than the original, but only a PNG is ever tried. On the frame-extract and cover pages, a drag that starts at 0 s should still refresh the previews. I want the tests to reproduce these cases and fail clearly when they regress.

Today `job` taps through the agreement and the tools tab, picks one file, waits one second, and then waits until the screen no longer shows 加载预览. Only then does it run the taps and press the first button whose label starts with 开始, 提取, 生成, 导出, 确认 or 保存. So the start button is only ever pressed after the preview has loaded. The 320x240 sample clip probably loads its frame so quickly that no test could catch the page reacting to a start tap mid-load. That race is where mirroring is likely to pick up the frame_preview_ file as its output.

To hit that window I need a slow source, so I'll generate a 2 s 1920x1080, 30 fps H.264/AAC clip under the "hd" key, which is closer to what a phone records. Even then the load may finish before the pick's screen comes back. So `job` gets an `atOnce` flag. With it set, the test re-picks through 重新选择 up to ten times, until the screen returned by the pick still shows 加载预览, and then presses start right away. After that the normal flow continues: it waits out the preview, runs any taps, and presses start again unless the screen already begins with == toolResult. If the early tap already reached the result page, the second press is skipped. If the page simply ignored the early tap, the second press starts the job. Either way the page has to end on the real output. Whether `resultFile` rejects a frame_preview_ JPG by itself, or only checks that the file exists, still needs a look. If it doesn't reject it, the mirror test would pass on the wrong file.

The start-button regex would now be needed in two places. I'll move it into a local `start()` that updates the `screen` variable it shares with `job`, so the early and late presses use the same rule.

For image compression, the current test picks the default image, a PNG, and only checks that the low-quality output is smaller than the default output. That says nothing about a JPG input. I'll generate a 160x120 JPG at `-q:v 2`, which gives a fairly large high-quality file, and pick it explicitly. The low-quality result must then be smaller than the picked file as well as smaller than the default run. The drag offsets stay the same, so the slider still goes from 80 % to its low end.

For the preview-refresh helper, the waitFor after the drag waits for n previews that differ from the earlier set. If waitFor just returns the last screen when it times out, the test can't fail at that point. I'll store its result and assert that the previews changed, with the screen as the failure message. This matters on 提取视频帧 and 封面制作, where the handle starts at 0 s and a drag from there must still bring new frames. The added comment should say so.

All the new media are created in the same companion setup as the existing ones, under the new keys "jpg" and "hd". Nothing else in the test helpers should need to change, but generating a 1080p clip makes setup slower, which is acceptable for the coverage it buys.